Several activities reach the shared app-wide settings in Constants (StaticVariables and OldAppPreferences) through a file-level private alias to a "Companion" object, with a comment explaining the workaround. This is an odd indirection that hides where the values live. Every place that reads or writes these settings should address them plainly under their owning class, and the private aliases should go. Behaviour must not change: payment toggles, version bounds, app version, the session token and the legal page URLs must still be stored and read exactly as before.

Right now MainActivity declares a private top-level `staticVariables` bound to `Constants.StaticVariables.Companion`, and every access goes through it. That covers the five PayU toggles parsed from `payuSIParams`, the `xcc` token taken from the profile response, the `min` and `max` version strings used in the update check, and the `appVersion` written after reading the package info. SplashActivity, PaymentMethodActivity and RegisterActivity each carry the same alias, and SplashActivity has a second one for `OldAppPreferences`. The alias only renames access and adds nothing, and because it is private per file the same workaround is copied into each one.

I'll delete the alias in each file and write `Constants.StaticVariables.<field>` (or `Constants.OldAppPreferences.<field>`) at each use site. I'm not adding a shared helper or an import alias, since that would only move the indirection elsewhere. Qualifying by the owning class reads like any other static access and makes the shared mutable state obvious at each call site. The token assignment needs care: I'll write it as `Constants.StaticVariables.XCC`. The upper-case name is probably what the field is really called, and I should check that no other code still writes the lower-case `xcc`.

Behaviour should stay the same. The toggle parsing still uses `getBoolean`, so a missing key still throws into the surrounding catch and the remaining toggles are not set. `min.toFloat()` and `max.toFloat()` still run inside the existing try. In SplashActivity the values written there (`pageLimit`, `min`, `max`, feedback, about, privacy, terms of use) have to reach the same fields MainActivity, PaymentMethodActivity and RegisterActivity read later, or those screens silently get defaults. The migration check keys also have to resolve to the same strings so `isUserMigrated` keeps its stored value. Other files use the same alias too, so I need to search the project for every remaining `.Companion` access to `Constants` and remove them all together.

Mostly the build checks this, because a wrong field name fails to compile. A useful test sets the toggles, `min`/`max` and the legal URLs as the splash and main flows do, then checks that the payment and register screens read the same values. A second test checks that a user already migrated is not migrated again after this change.